The event-text caches and the layout pass in the timeline view are named as if they serve all-day events, but most of them serve timed events. The method that lays out timed events, the visible-index fields it fills, two of the layout caches, and the comment on `resetScrollState` all say "all-day". Meanwhile `mTimedTitleLayouts` actually holds all-day location text. Drawing works today, but it is easy to pass the wrong cache or size it against the wrong event list. Every name should say which kind of event and which kind of text it holds, with no change in behaviour.

Today the view keeps four StaticLayout arrays. `mAllDayStaticLayouts` and `mAllDayLocationLayouts` are allocated in the events loader with `mTimedEvents.length` slots. The timed-event loop in the draw path indexes them by `i_5` over `mTimedEvents`. `mAllDayTitleLayouts` is sized to `mAllDayEvents`, and so is `mTimedTitleLayouts`. Those two are the title and location pair that the all-day loop hands to `prepareEventLayouts` and `drawCenteredEventText`. Each array is sized for the list that indexes it, so nothing overflows. But three of the four names describe the other event kind or the other kind of text. `layoutAllDayEvents` works on `mTimedEvents` and `mTimedEventsSorted`, and it stores its range in `mFirstAllDayIndex` and `mLastAllDayIndex`. The timed loop then reads that range back. The doc comment on `resetScrollState` also says it relays out every all-day event, but it calls the layout with `mTimedEvents.length`.

The cause is only naming. Each identifier should say what it holds. The timed pair becomes `mTimedTitleLayouts` and `mTimedLocationLayouts`. The all-day pair becomes `mAllDayTitleLayouts` and `mAllDayLocationLayouts`. The layout method becomes `layoutTimedEvents`, and its range fields become `mFirstTimedIndex` and `mLastTimedIndex`. Two of the new names already exist on other arrays, so I have to do this as a permutation, not a simple find-and-replace. The old `mTimedTitleLayouts` becomes `mAllDayLocationLayouts`, and the old `mAllDayLocationLayouts` becomes `mTimedLocationLayouts`. If I do it in the wrong order, I end up with one array under two names and the other lost.

I could leave the names alone and add comments, or fold title and location into one per-event holder object. Comments would not stop the next mistake at a call site, which is where the confusion actually costs something. A holder object would change how the loader allocates and clears arrays, and how `prepareEventLayouts` receives its two arrays. That is a bigger change than the problem needs. Renaming keeps every call shape the same, so it is easy to review.

The risky part is the allocation in the events loader, which is another class. Each reuse-or-reallocate block compares an array's length against an event count and then allocates to that count. After the rename, both timed arrays must be checked and sized against `mTimedEvents.length`, and both all-day arrays against `mAllDayEvents.length`. If I pair a new name with the wrong count, the draw loops go out of bounds whenever one list is longer than the other. I will rewrite those blocks in title-then-location order for each kind, so the pairing is easy to read. Beyond the loader, other references to the old field and method names probably exist in the project, and I still need to search for and update them.

Inside this view, the all-day loop must pass `mAllDayTitleLayouts` with `mAllDayLocationLayouts`. The timed loop must pass `mTimedTitleLayouts` with `mTimedLocationLayouts`, for both `prepareEventLayouts` and `drawEventText`. `resetScrollState`, the relayout branch of the draw path, and the end of the layout method switch to the new method and field names. The throttle reset and `mNeedsRelayout` handling stay as they are.

A test should cover loading more timed events than all-day events, and then the reverse. It should draw both areas and check that there is no out-of-bounds error and that each event shows its own title and location. It should then reload with fewer events and confirm the arrays are reused and cleared, not left holding stale layouts. Finally, after a scale change it should check that the visible range read from the new index fields still limits which timed events are drawn.